When a list screen such as live streaming gets refreshed data that turns out to be empty, the no-data message appears but the old player and rows stay visible underneath it. That is confusing and stale. An empty result should show only the no-data view.

Right now `setAdapter` in the live streaming activity handles a non-empty list fully. It shows `playerLayout`, stores the list in `streamingSuccessList`, builds the adapter and hides `noDataLayout`. The else branch only makes `noDataLayout` visible. So after a refresh that returns nothing, the earlier player and the recycler's rows are still on screen, and the comment even calls this intended. The same pattern probably exists in the events, wear events, masjid services and promotions screens, so I'll apply the same fix to each.

The fix is for the empty branch to hide `playerLayout` and detach the adapter from `videosRecyclerView` by setting it to null. I prefer this to building an empty adapter, because it is simpler and clearly leaves no rows. `streamingSuccessList` keeps its old value, but with no rows left nothing can click into it. The else branch needs braces now. A test should empty the data, go back to the list, and check that the no-data view is visible and the recycler has zero children.